When the home screen is destroyed and recreated while the app picker is open (for example, the process is killed in the background), picking an app does not work. The picker's result comes back before the workspace has been loaded again, and the picked app never lands in the cell or folder the user chose. The result should be kept and applied once the home screen has finished loading. The user should see the app placed where they asked, exactly as when nothing was recreated. A recreated home screen should not quietly drop what the user just did.

Right now `onActivityResult` in `EasyModeActivity` acts on the result at once. It takes `addTarget`, clears it, and bails out if the result code is not OK, the data is null, or the target is null. Otherwise it goes on to place the item. After a recreation from saved state, Android delivers the result between `onStart` and `onResume`. At that point the presenter has restored its state but the workspace is probably not bound yet, so there is nothing to place into. `flushPendingChanges` is already a hook that runs once the workspace is bound, and today it is empty.

I ask the presenter whether it can handle the request with `presenter.canHandleRequest(requestCode)`. If it cannot, I capture the arguments in a `Runnable` that calls `onActivityResult` again and return early. In `flushPendingChanges` I clear the field before running the stored call, so a call that still cannot be handled simply stores itself again rather than looping. Keeping a single field is enough, because only one picker can be open at a time. The replay calls `super.onActivityResult` a second time, and I still need to check that the base `Launcher` tolerates that. I also need to confirm that `addTarget`, or its equivalent, is still available after restore, otherwise the replay will bail out on a null target. Replaying the whole method keeps the normal path unchanged, which is simpler than adding a separate deferred placement path.

Separately, in `onCreate` I register a `DeferredTaskRunner`, backed by a `TaskHandler` on the main looper, as a drag listener.

The test in `EditModeTest` should open the app picker from an empty cell and then save, destroy and recreate the activity from that bundle, stopping after `start()`. It then delivers the result through `callOnActivityResult`, before `postCreate` and `resume`. After the workspace finishes loading, the chosen cell must hold an `ItemIconView`.